The text value class carries redundant aliases for its one string field: getType/setType for cloud cover and setText for descriptions. That gives two spellings for the same thing across weather code and tests. Callers should read and write the value directly, and the aliases should go.

TextValue already exposes a `value` property, and it is what fromJson fills. getType() just returns value. setType and setText just assign to it. So the cloud code, the description code and the tests use three names for one field, and readers have to check that the aliases really are plain pass-throughs. I'm deleting those three methods. The semantic helpers isClear and isFair stay, because they encode real coverage keys rather than renaming the field.

Every caller has to switch to `value` in the same change or the build breaks. That covers UserWeather's condition mapping and matchesCondition, MomentWeatherController's user-cloud and thunderstorm handling, WeatherFigure's clear-chance rolls, and the LandscapeWeatherTest and WeatherLightRulesTest setups. I'll grep for any remaining getType/setType/setText calls on TextValue. Behaviour shouldn't change. The existing tests on cloud cover, fog and wind drift should pass untouched apart from the assignment syntax.